The filters response message exposes its status enum under the name `Status2`, so code that reads or sets the status of a get-filters response has to use an odd, numbered type name (`GetFiltersResponse.Status2`) rather than a plain `Status`. The trailing digit tells callers nothing and makes the API harder to read and discover. I want the enum to be called `Status`, with the same values, `OK` and `NoAuth`, and the same numbers, 0 and 1. The accessors and builder methods should use that type. Serialized data and behaviour must not change.

Right now `MovieServiceOuterClass$GetFiltersResponse` declares a nested enum `Status2` implementing `Internal.EnumLite`. It has two constants, `OK(0)` and `NoAuth(1)`, and the matching `OK_VALUE` and `NoAuth_VALUE` constants. It has a `valueMap` whose `findValueByNumber` delegates to `forNumber`, and a verifier whose `isInRange` checks `forNumber(i) != null`. It also has `internalGetValueMap` and a deprecated `valueOf(int)`. The message stores the status as an int in `status_` and converts at the edges. `getStatus()` maps the stored number back through `forNumber` and falls back to `OK` when that returns null. The private `setStatus` null-checks its argument, sets bit 1 in `bitField0_` and stores `getNumber()`. The builder mirrors both methods.

The trouble is only the name. Nothing about `Status2` is tied to the wire format. The number after the name is unclear, and the same kind of naming appears elsewhere, for example the `setStreamId2` builder method on `TvServiceOuterClass$CloseStreamRequest`. I'm cleaning that one up alongside, renaming it to `setStreamId` to match the instance method it forwards to. The enum name is part of the public surface: it is the return type of `getStatus()` on both the message and its `Builder`, and the parameter type of `Builder.setStatus`. So every caller carries the odd name around.

I'll rename the type itself rather than add a `Status` alias or a wrapper beside `Status2`. A second enum type would split callers across two incompatible types, and `getStatus()` can return only one of them. A straight rename keeps a single source of truth. The rename has to reach every self-reference: the `EnumLiteMap<Status>` generic and its anonymous `findValueByNumber`, the verifier's `isInRange`, the constructor, `forNumber`, `internalGetValueMap`, and `valueOf`. Outside the enum it has to reach the message's `setStatus` and `getStatus`, the builder's `getStatus` and `setStatus`, and the `BUILD_MESSAGE_INFO` branch of `dynamicMethod`, which passes `Status.internalGetVerifier()` into the objects array. I'll leave the parameter name `status2` in the two `setStatus` methods alone. It is a local name, invisible to callers, and renaming it adds nothing.

On edge cases, the enum numbers and the message-info string stay exactly as they are, so parsing and serialization produce the same bytes. An unknown stored number still makes `getStatus()` return `OK` through the null fallback. `Objects.requireNonNull` still rejects a null status in `setStatus`, and `bitField0_` handling is unaffected. Because `status_` holds an int and not an enum reference, nothing stored on a message depends on the type's name.

Other code that names `GetFiltersResponse.Status2` probably exists: anything handling a `NoAuth` response, or building a response in tests. It will stop compiling and needs a look across the project. The same goes for callers of `CloseStreamRequestBuilder.setStreamId2`. The compiler will find all of them, which is part of why a hard rename beats leaving a deprecated shim.

A test should pin down that the defaults and the round trip are unchanged. A freshly built response should report `hasStatus()` false and `getStatus()` equal to `Status.OK`. Setting `Status.NoAuth` through the builder should give `getStatus()` back as `NoAuth` with `hasStatus()` true. After serializing and parsing, the status should still be `NoAuth`. `Status.forNumber(0)` and `Status.forNumber(1)` should return `OK` and `NoAuth`, and `getNumber()` should give 0 and 1, so the wire mapping is fixed in place.